The chime setup screen's view model still depends on the device manager model that the device module is moving away from. It should use the device module's current model implementation instead, so that ringtone and chime handling stays in step with the doorbell-linking screen and the ringtone picker.

ChimeSetupVM creates a DeviceManagerModel for its `model` property and imports it from the devicemanager model package. The device module is settling on DeviceModelImpl as its model type. RingtonePicker's constructor is typed to take a model, and LinkDoorbellVM holds one, and both are moving to DeviceModelImpl. If ChimeSetupVM keeps the old type, it probably cannot hand its model to RingtonePicker without a type mismatch. So I swap the import and the property initialiser. I could keep an adapter around the old class, but a direct swap is simpler and matches the sibling view models.

The risk is behavioural. Every call ChimeSetupVM makes through `model` must exist on DeviceModelImpl with the same signature and semantics, and I still need to check that, along with whether the no-argument constructor does the same setup. A test should show that loading chimes and fetching or saving ringtones, including the empty-ringtone state tracked in chimeRingToneEmpty, behaves as before.